The verification confirmation screen never shows the outcome it is given. While loading, the OK button is disabled correctly. When the view model delivers confirmation details, though, the message text, its icon and the coloured background around it are never applied, so users see only the layout's defaults whatever the result was. The screen should show the message, icon and background from the current details and keep the OK button's loading behaviour. The code is also hard to maintain because it refers to the binding, view model helper, nav-args delegate and back-press helper through unclear names.

Right now `DorleTraConfirmationScreen` builds its binding by hand in `onCreateView` from the root `ConstraintLayout`, `distributionInfo`, `message`, `messageContainer` and `okBtn`. It stores the result in a field typed as `io.sentry.instrumentation.file.b_2`. The observer on `viewModel.data` only does `(binding!!.d as MaterialButton).isEnabled = !state.isLoading`, and the click listener goes through the same cast. Nothing reads `state.details`. That explains the symptom: whatever confirmation outcome the view model computes, the message view, its drawable and the container background stay at their layout defaults.

The other helpers have unclear names too. `kotlin.jvm.internal.a_2.h` creates the view model, `eb.i_2.q(this)` supplies the nav controller, `n7.a_2.f(dispatcher, this)` registers the back handler, and `mv.b_2(...)` is the arguments delegate. The sibling screens (no-document, photo-check, document scanner) are moving to `createViewModel`, `findNavController()`, `setupWithNavController` and named binding classes. I'll do the same here: `createViewModel`, `findNavController()`, `dispatcher.addCallback(this)` with the same empty body, `NavArgsLazy` with the same null-arguments `IllegalStateException`, and a `BfVerificationConfirmationScreenBinding` whose constructor takes the same five views in the same order. With named, typed properties, `binding!!.okBtn` needs no cast, and the message views can be reached directly. I could have kept the positional fields and cast each one, but that repeats the fragility that hid this bug.

The fix goes in the same observer. After toggling `okBtn.isEnabled`, if `state.details` is non-null, I set `message`'s text from `it.message`, put `it.icon` as the top compound drawable with `setCompoundDrawablesWithIntrinsicBounds(0, it.icon, 0, 0)`, and call `setBackgroundResource(it.background)` on `messageContainer`. These calls take resource ids, so `ConfirmationDetails` probably carries ids for all three fields. I still need to confirm the type of `message` so that `setText` resolves to the overload I expect. When `details` is null, as it likely is while loading, I leave the views alone rather than clearing them. The button state is still updated on every emission.

Several things stay as they are. The empty back callback still keeps users on this screen. The OK button still finishes the whole activity. The root cast to `ConstraintLayout` still throws for any other root, and the `!!` reads still depend on `onCreateView` having run first. The binding class has to exist in `app.ui.binding` with `distributionInfo` typed as `ConfirmationScreenItem`, and the no-longer-used mlkit import goes away.

For tests, I want a state with details to produce the expected text, top drawable and container background. A loading state should disable OK, a non-loading state should enable it, and a state with null details should leave the message views untouched. Tapping OK should finish the activity, and pressing back should not leave the screen. Creating the fragment with no arguments and then reading the delegate should still throw `IllegalStateException` with the fragment named in the message.